The SecureMessage model stores each JSON field one slot off from its name. The "Id" value ends up in `subject`, "Subject" in `sender`, and "Sender" in a field called `text`. Every caller therefore has to remember the offset, and a comment in the list fragment spells it out. This makes the code confusing and easy to break: anyone reading `message.subject` reasonably expects a subject, not a message id. The model's fields should match what they hold, with the message id kept under its own name. Titles, list rows, details, replies and deletes must all keep working.

Today the static JSON factory reads "Id" into `subject`, "Subject" into `sender`, and "Sender" into `text`, then passes them to the constructor in that order. Nothing ever fills a real "text" body. Everything downstream compensates. `getTitle` appends `sender` then `text` then `status`. `getNumber` returns `text`, `getSender` returns `sender`, and `getRecipient` returns `subject`, which is really the id. Elsewhere the list adapter shows `message.sender` as the subject and `message.text` as the sender. The details fragment uses `.sender` for the window title and `.subject` as the id for `SecureMessageDetailsRequest`. The reply path and the `AppUtils` delete payload send `.subject` as the id.

I could just rename the local variables in the parser, but that leaves the public final fields misnamed. Callers reach those fields directly, so the confusion would stay. The cleaner fix is to drop the `text` field, which never held message text, and add an `id` field. The constructor becomes (id, subject, sender, status, …), and each JSON key lands in the field of the same name. Then I repoint every consumer to the field that holds the same value as before. The rule is that behaviour stays identical and only the names change. That means `getTitle` appends `subject` then `sender`. `getNumber` returns `sender`, `getSender` returns `subject`, and `getRecipient` returns `id`. Those getter mappings look odd, but they keep what the Transaction interface returned before. Changing their meaning is a separate question. The title comment's example needs updating to the new field names, and its output becomes "hi###bank###new###" once its values follow those names.

In other classes I switch the list adapter to `subject`/`sender`, the details title to `subject`, and the details request, reply id and delete payload to `id`. The comments in the list adapter and create fragment that explain the offset then become stale. I should remove or rewrite them, and check whether anything else constructs SecureMessage or reads `.text`.

Edge cases stay as they are. "Id" still defaults to null and the other strings default to "". The null checks in `getTitle` therefore still matter mainly for the id-free fields. One concern is that the class is Serializable and instances pass through fragment arguments. Any serialized instance from the old layout would not carry `id`. That is probably only an in-process concern, but worth a look if anything persists these objects.

A test should parse a JSON object with distinct Id, Subject, Sender and Status values. It should assert that each field holds its matching value, and that `getTitle`, `getNumber`, `getSender` and `getRecipient` return the same strings they did before. It should also check the delete payload built by `AppUtils` and the reply input, so they carry the id.